The database thread's coroutine dispatcher, job and scope are declared with short, unclear type names and built through equally unclear calls. Code that uses them cannot tell they are an ordinary coroutine dispatcher, a completable job and a coroutine scope. Reaching the dispatcher also needs an instance in hand. The local data sources are written in Kotlin and want to switch onto the database thread with a plain import. Please expose these as the standard coroutine types, and make the dispatcher reachable directly, so database work can be moved onto that thread in a clear, idiomatic way.

Today DbDispatchers holds a single-thread executor and builds a dispatcher on top of it. That dispatcher is an anonymous subclass of a type named only `y`, overriding a method called `e0` that takes a `g_2` context and a Runnable. It checks both arguments for null and hands the runnable to the executor, ignoring the context. The root job comes from `a2.b(null, 1, null)` and is typed `p_2`. The scope is built by `e0.a` over the job plus the dispatcher. `getDispatcher` is an instance method returning `y`. None of these names say what they are, so Kotlin callers can't use them as a CoroutineDispatcher without guessing.

I'll retype the fields as CoroutineDispatcher, CompletableJob and CoroutineScope. The dispatcher becomes an anonymous CoroutineDispatcher overriding `dispatch(CoroutineContext, Runnable)`, still routing every block to the same executor. The job comes from `SupervisorKt.SupervisorJob(null)`, with no parent. I'm taking the old factory call to be the supervisor-job builder with default arguments, which is probably right but worth confirming. The scope comes from `CoroutineScopeKt.CoroutineScope`. I'll make `getDispatcher` static so nothing needs the instance. I'll also add a small Kotlin file exposing a top-level `dbDispatcher` property that returns `DbDispatchers.dispatcher`, so data sources can import a single name. That seems better than making each of them reach into the Java class.

Making `getDispatcher` static is a source change for callers. Java calls through the instance still compile. Kotlin calls of the form `DbDispatchers.instance.getDispatcher()` would not, so every call site needs a look, along with any place that still refers to the old `y`, `p_2` or `d0` types. A test should check three things. First, `dbDispatcher` is the same object as `DbDispatchers.dispatcher`. Second, blocks launched on `scope` run one at a time, in submission order. Third, one failing child does not cancel `scope` or its sibling coroutines, which is what a supervisor job should give.